When the peer drops the connection before replying, or sends a reply the codec can't parse, the octet-stream helpers in HttpClientUtils (for example sendHttpRequest_octetstream_NO_decoder) return normally, as if the request had succeeded. A caller can't tell that the exchange failed. These calls should throw instead, so failures reach the caller and aren't silently swallowed.

Right now sendHttpRequest waits on the submitted future with awaitUninterruptibly and ignores its result. In SimpleHttpConnection, exceptionCaught just closes the session and never completes the pending future. sessionClosed only logs. So a dropped or garbled exchange leaves the future without a value, and the helper returns as though nothing went wrong. My fix has two parts. The connection handler completes the pending OPERATION_FUTURE, with the cause from exceptionCaught or with an IOException from sessionClosed. Then sendHttpRequest reads the future's value and throws a RuntimeException when that value is a Throwable. The existing catch would wrap that exception a second time, which is acceptable. I'd rather make the failure visible through the future than add a separate error channel. That way the SimpleHttpClient tests can check the same behaviour directly.

I still need to check whether a successful response clears OPERATION_FUTURE before the session closes. If it doesn't, sessionClosed could overwrite a good result. My test opens a ServerSocket that accepts a connection and closes it at once, then asserts that sendHttpRequest_octetstream_NO_decoder throws a RuntimeException. Before this fix, the call wouldn't have thrown.